The writable Lucene index DAO has its own copy of the logic that turns search hits into map values. The readable DAO needs the same behaviour for find and readAll, so the two would drift apart. Both DAOs should return the same results for a query, the writable one also seeing uncommitted changes, and that matching behaviour should live in one place.

Today the writable DAO's find opens a near-real-time DirectoryReader on writer() and builds an IndexSearcher on it. It runs cfg.getQuery("*", queryString) limited to cfg.getSearchableTopN(). For each hit it creates a new instance of getType() and fills it with the stored fields, putting the numeric value when there is one and the string value otherwise, and filtering by the list from only(includeFields). The readable DAO is now getting find, readAll and count of its own. Writing that loop a second time would duplicate it, so I'm moving it into a package-level static find on LuceneReadableIndexDAO. That method takes the searcher, config, type, query and fields. The writable DAO keeps its own reader lifecycle and passes in a searcher over the open reader.

The reader still closes through try-with-resources. The static method finishes reading the documents before it returns, so closing the reader afterwards does no harm. The ScoreDoc import in this file goes away. The shared method builds its field filter itself: a null or empty includeFields means all fields. That probably matches what only() did here, but I still need to check it, and also whether only() and the other imports are still used elsewhere in this file. A test should pin down that an uncommitted document is found through the writable DAO, and that includeFields limits which fields come back.